The literacy card detail screen is hard to read and maintain. It calls helpers with unclear names such as `a0`, `V`, `T` and `v_2.a`, and a field named `m`. It also imports in-house wrappers for the status bar, EventBus, GSY video options and the player factory instead of the libraries themselves. I want the screen written against the real library classes and clearly named base-activity and utility methods, matching the other activities being converted. Behaviour must not change: cards, audio, video, title counter and toasts should work as before.

Today the activity opens its layout with `a0(...)`, finds views with `V(...)`, sets the title with `T()`, and keeps the launch intent in a field called `m`. It checks strings with `v_2.a(...)` and shows messages through two toast methods, `show` and `showMessage`. The status bar, EventBus, video option builder and player factory all come from packages like `statusbar`, `eventbus`, `videooption` and `playerfactory`. Several of these names give no hint of what they do. Someone reading `onEvent` cannot tell that `v_2.a(audioUrl)` is an emptiness check without opening another class.

The fix is to use the real types throughout. That means `com.gyf.immersionbar.ImmersionBar`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `GSYVideoOptionBuilder` plus `PlayerFactory` from the gsyvideoplayer packages. It also means `StringUtils.isEmpty` from blankj utilcode. On the base activity I'll use the readable names: `setContentView(layout, this)`, `findView`, `autoSetTitle`, and the `intent` field. `JsonListParser.parseList` becomes `JsonUtils.parseList`, `Logger` moves to `app.common`, and `ResponseCallback` moves to `app.callback`. Both toast calls collapse into `ToastUtil.showToast`. The ImmersionBar call changes shape as well: `darkStatusBar(true).apply()` becomes the library's own `statusBarDarkFont(true).init()`.

I could keep the wrapper packages and only rename them, but that adds a layer that does nothing. The other screens in this sweep, such as the reading and main-tab activities, are going straight to the library classes. Following the same path keeps the code base consistent, so readers can rely on the libraries' own documentation.

The finish callback needs care. `onFinishResult(boolean)` becomes `onFinishRequested(boolean)`. That only compiles if `ActivityFinishCallback` declares the new name, and every other implementer has to move with it. I still need to check who calls it. Its body stays as is: `true` increments `userId`, `false` closes the screen. Ordering inside `onCreate` must also stay the same. EventBus registration happens before `initViews` so a sticky `PlayAudioEvent` can arrive early, and `initViews` must run before `setupVideoPlayer`. Unregistering in the teardown path stays unconditional, after the same `needRelease` guard. In `onEvent`, the Exo2 manager must still be set through `PlayerFactory.setPlayManager` before `setUp`. The empty-or-not-mp3 check must keep showing "暂无音频". In the data callback, `items` is still cleared and then replaced by the parsed list. I'm only renaming calls there, not changing that flow.

Beyond this file, `BaseActivity` probably needs to expose `setContentView(int, ...)`, `findView`, `autoSetTitle` and an `intent` field under those names. `ToastUtil` needs `showToast`, and `JsonUtils` needs `parseList`. Those all need a look before this compiles. The `event`, `callback.ActivityFinishCallback` and `zuo.biao` imports stay as they are.

For testing, the first check is that the project builds. After that I want to confirm that opening the screen with a card id and folder extras shows the title prefix with the digits stripped, followed by "1/" and the item count. A sticky `PlayAudioEvent` with an empty URL, or one not ending in "mp3", should show the "暂无音频" toast. A valid mp3 URL should play through Exo2. A failed response carrying `msg` should toast that message. The finish callback with `true` should only bump `userId`, and the status bar should still use dark icons.